The ShadingColor accessors for first_color and second_color take and return Java int. Opaque ARGB colors such as 0xFFFF0000 don't fit as positive int values, so callers get negative numbers or need casts. The accessors should accept and return the full unsigned 32-bit color value.

Right now setFirst_color, getFirst_color, setSecond_color and getSecond_color all use int and pass the value straight to the AnnotsModuleJNI native methods. The color is probably an unsigned 32-bit ARGB value on the native side. Any color with the high bit set, which includes every fully opaque color, comes back as a negative int. Masking on the Java side would push that work onto every caller, so I'm widening the four accessors to long, which holds the whole unsigned range.

The AnnotsModuleJNI declarations for ShadingColor_first_color_set/get and ShadingColor_second_color_set/get have to change to long as well, along with the native glue. I still need to check whether the ShadingColor constructor and the set(first_color, second_color) method take int and should be widened too. A test should set 0xFFFF0000L, read it back as the same positive long, and round-trip 0 and 0xFFFFFFFFL without sign changes.